The code in BarcodePolygonsStaticView that builds the polygon paints and reads the XML style attributes uses misleading local names. The scaled alpha value is called `now`, as if it were a time. The booleans that say whether the fill and the declined fill are on are called `fillColor` and `fillDeclinedColor`, as if they were colours. When these are passed to BarcodePolygonStyle, a reader can easily think colours are going in where flags are expected. Please rename these locals so that each name says what the value is. Rendering and attribute parsing must behave exactly as they do now.

The two paint-setup blocks each split `newColor` into red, green and blue. Each then computes the alpha byte (`newColor shr 24 and 0xFF`) scaled by `ALPHA` and truncated to Int, stores it in a local called `now`, and passes it to `Color.argb`. The comment says the fill keeps a fifth of the alpha, so 255 becomes 51. The name `now` suggests a timestamp and says nothing about an alpha channel. In the attribute-reading code, `fillColor` and `fillDeclinedColor` are booleans computed as "the attribute isn't Color.TRANSPARENT". They are passed positionally into the BarcodePolygonStyle constructor right after the `true` for drawPolygon, a few arguments ahead of real colour ints like `strokeColorAttr`. The names make it look as if colours are being passed where flags are expected.

The fix is a pure rename: `alpha` for the scaled channel, and `useFill` / `useFillDeclined` for the booleans. Those names match the comment's point that a transparent attribute means filling is turned off. I could instead switch the constructor call to named arguments. But I don't know the parameter names here without checking BarcodePolygonStyle, and the positional order is already correct, so I'll keep the positional call and just fix the locals. I'll also leave the duplicated paint setup alone, since this task is about naming and not structure.

All of these are function-local vals, so no other file or caller is affected. I need to make sure every use in each block is renamed, both arguments to `Color.argb` and both constructor arguments. I also need to check that `alpha` doesn't shadow a property in scope that the block relies on. The View class has an `alpha` property, but inside these blocks only the local is read afterward, so shadowing it there is harmless. The edge cases stay as they are: an explicitly transparent fill still cannot be requested, and the alpha truncation stays the same.

Since behaviour must not change, the main check is that it compiles and the existing rendering looks the same. If a test exists or is added, it should pin down two things. A colour with alpha 255 must yield paint alpha 51, keeping the RGB. A transparent or missing fill attribute must produce a style with fill disabled, and a non-transparent one must enable it, for both the normal and declined fills.